In the communication list, a row whose item has no data keeps showing the message text of whatever row last used that view, so the list shows wrong messages while scrolling. Separately, history data that parses to nothing can crash the list. Rows without readable data should show an empty message.

In onBindViewHolder, textViewReceived already gets cleared when there is nothing to show, but textViewMessage is only set when item.getData() is non-null and non-empty. Because RecyclerView reuses holders, a recycled holder keeps its previous text, so a data-less item displays another item's message. The fix mirrors the received-text pattern: an explicit else branch that sets the message to an empty string, since leaving any branch unset on a recycled view is the bug.

In getCommunicationValue, case 4, which chat items also fall through to when no chat message can be read, calls gson.fromJson for RequestOrderHistory and immediately builds from it. Gson returns null for input that holds no JSON value, such as a blank string or a literal null, and the caller's empty-string check doesn't rule out whitespace, so I return an empty string there instead of throwing. Tests should bind a data-less item onto a holder previously used for a message and expect empty text, and pass blank or "null" data through case 4 and expect an empty result.